When Android ends the app's process while it sits in the background and later restores a screen from its saved state, that screen has to load its content again, not come back empty or broken. The categories list, the shop list and the viewer should all survive a restart from saved state. Tests should prove it, so a process kill never leaves users staring at a blank list.

Today the categories test launches the app, switches the bottom bar to the category tab, waits for CategoriesFragment and then checks the list straight away. That only covers a fresh start. A restore after the process dies runs a different path: the activity is rebuilt from its bundle and the fragment manager brings the fragment back on its own, without the tab selection the test drives. A fragment that only loads data when it is first created, or that relies on state held in memory, would show an empty RecyclerView in that case, and nothing catches it now. The same gap probably exists for the shop screen and the viewer, and the second main activity had no real starting fragment.

My plan is to keep using the shared launch helpers and add a test helper that rebuilds an activity from its saved instance state. The category test then asserts that the restored activity still shows CategoriesFragment, which it gets from restoration and not from a new tab tap. It also asserts that the same two categories, "Kitaplar" and "Dergiler", load again. I use the restored activity for the rest of the test so the existing checks on two per row and category books run against it too. Restarting from state is closer to a real process kill than calling recreate, although the viewer test uses recreate to check that no activity gets launched by mistake. The helper itself still needs writing and a check that it really goes through a saved Bundle.